Applying an icon pack should send an analytics event labelled with the chosen launcher tag. Today the call in LauncherThemeApplier.applyIconPack goes through short, unclear analytics names that no longer match the rest of the app. This inconsistency blocks the build and risks losing the "Apply"/"launcher" event.

Right now applyIconPack fetches the APP tracker through AnalyticsTrackers.getInstance2(), builds an event with a class named p, sets the label with a(tag), finishes it with a(), and sends it with another a(). The other screens are moving to AnalyticsTrackers.getInstance() with getTracker(AnalyticsTarget.APP), plus the readable HitBuilders.EventBuilder with setLabel, build and send. This file has to follow, or it will probably stop compiling once getInstance2 and the p import are gone. I'm swapping the import for HitBuilders and rewriting that one statement.

Behaviour has to stay exactly as it is. The category stays "Apply" and the action stays "launcher". The label stays the raw tag. The call also stays above the first launcher match, since the comment says every call is counted. A test should check that one event with those three values is sent for any tag, including a tag that matches no launcher.